Google sign-in from the app never gives the web layer a server auth code. Our backend needs one to exchange for a refresh token, so it cannot keep long-lived access for Google users. The app already has a forceCodeForRefreshToken string resource. When it is set to "true", sign-in should request a server auth code and resolve the web call with it under serverAuthCode, next to the existing email and token fields. When the setting is off, sign-in should behave as it does today.

Today the Google login plugin builds its sign-in options with an ID token for the server_client_id plus the profile and email scopes. It never asks for a server auth code. The existing test pins that down: the helper that catches the started sign-in intent asserts that isServerAuthCodeRequested() is false. On success the resolved call carries email, providerToken and providerType, and nothing else from the account. The forceCodeForRefreshToken resource is probably meant to drive this, but the plugin does not yet read it.

The plugin should parse R.string.forceCodeForRefreshToken as a boolean. When it is true, the plugin should request the server auth code for the same server client id, passing the force flag so Google issues a code good for a refresh token. On a successful result it should copy the account's getServerAuthCode() into the response. I'd rather key this off the resource than take a flag from the web call, because it is a per-build setting and not a per-call choice. When the code is null, as with the flag off, the key should probably be omitted or left null, not set to an empty string.

For the tests, the intent-checking helper should stop asserting false and instead expect isServerAuthCodeRequested() to equal whatever the resource parses to. That keeps the existing tests valid in any build. A new test overrides the string to "true" through MainActivityTest's Strings shadow, signs in with an account carrying serverAuthCode "code-1", and asserts that the resolved call returns it. The shadow's values map is static, so an @After method must clear it or the override would leak into the other tests.